When the reader is opened without a chapter list passed in the intent, it has no chapters to show even though the book's chapters are already known. It should fall back to the chapters the book already has, or to the ones stored for it, so reading still works.

Today ReadBookPresenterImpl reads the chapter list only from the intent extra "chapterList". If the caller does not put that extra in, the list is null and the chapters field keeps its old value. That is probably empty, so the reader opens with nothing to page through. Several entry points probably launch the reader with only the book info, so they all hit this. The fix is best made in the one place that builds the list, not in every caller.

I will fall back in order. The intent extra comes first, so existing callers behave as before. Next I try bookInfo.getBookChapterBeans(). Last, if there is a bookId, I query the BookChapterBeanDao through DatabaseHolder, filtered by BookId and ordered by CurChapterIndex ascending, so the chapters come back in reading order. A null bookId skips the query. An empty query result still replaces chapters, and that may need a look. Tests should cover each source taking precedence and check the ordering from the database.